MixedItemAdapter only accepts TopChartItem rows. Any other list that wants to mix rows of different layouts in one ListView cannot reuse it without pretending its rows are top-chart items. The adapter should accept any row that can report its enabled state, give a number for its layout, and build its own view. The adapter's behaviour should stay the same.

MixedItemAdapter is an ArrayAdapter that passes three questions on to each row. getItemViewType asks the row for its view type, getView asks the row to inflate or reuse its view, and isEnabled asks the row whether it can be clicked. None of these needs anything that is special to top charts. The only tie is that the element type is TopChartItem. I want the adapter to depend on a small interface in privatro, ListItem, that declares isEnabled, getViewType and getView(inflater, convertView, parent). The getView signature is the same one the adapter already calls. I would rather do this than subclass or copy the adapter for every new list.

The change to this file is a type swap: the import, the generic parameter, the ArrayList passed to super, the class comment, and the three local variables. The local names can stay as they are. The row types that go into this adapter probably need to implement ListItem, and every caller that builds or fills a MixedItemAdapter still needs a look so it compiles against the new type. A test should check that view type, view and enabled state still come from each row, unchanged.